DispatchHandler is hard to read and review. Parameters and locals carry placeholder names such as i, bArr, str2, string3 and objInvoke. Several @Override comments name interfaces that do not exist under those names, like "functions.Function" and "channel.MethodCallHandler". One lazy-singleton block wraps its body in a try/catch that only rethrows. The request is to make the class read as ordinary source: descriptive names, accurate interface references, and no redundant scaffolding. This is a pure readability cleanup. Every method must keep exactly the same behaviour, return values, exceptions and message text.

Right now `DispatchHandler` works, but reading it means decoding names. The int constructor stores `i` into `classId`. `decodeBitmap(int i, byte[] bArr)` passes both to `BitmapDecoder.decode`, and it builds its `DecodeException` message from `bArr.length` and `i`. The Javadoc even calls the argument "the requested length i". In `onMethodCall`, the method name sits in `str`, the three arguments in `str2` to `str4`, and `result` and `Boolean.TRUE` are copied into a pointless `result2` and `bool` before `success` is called. The registration-bundle code reads `string`, `string2` and `string3` for `registration_id`, `unregistered` and `error`. `get()` keeps the reflected builder and its build output in `objNewInstance` and `objInvoke`.

None of this is a logic bug. The cost is comprehension. In particular, the precedence rule in the registration code (registration_id, then unregistered, then error, with "RST" mapped to INSTANCE_ID_RESET) is much easier to confirm when each variable is named after its key. So I'll rename everything after what it holds: `classId`, `length` and `data`, `method` with `clientId`, `fingerprint` and `apiBaseUrl`, `registrationId`, `unregistered` and `error`, and `builder` and `factory`. I'll also drop the stray "i" from the decodeBitmap Javadoc.

The lazy-init block inside `synchronized (Singleton.class)` has a `try { ... } catch (Throwable th) { throw th; }`. Catching and rethrowing the same throwable does nothing, so I'll remove it. I'll also fold the temporary `singleton` local into `instance`. The double-checked logic stays the same: read `Singleton.instance`, and if it is null, construct `new Singleton(0)`, publish it, and use it. I considered going further and moving this into a holder-class idiom, but that would change initialisation timing and reach outside this file. A cleanup should not do that, so the shape stays.

The `@Override` comments are only documentation, but they are wrong as written. I'll point them at the real types `Function` and `Supplier` are implemented against: `com.google.common.base.Function`, `com.google.common.base.Supplier`, and `io.flutter.plugin.common.MethodChannel.MethodCallHandler`. I should check the class's imports to confirm those are the interfaces in use before I write them down.

Edge cases are about preserving behaviour exactly. The `DecodeException` text must keep "data.length = " followed by the array length and "input length = " followed by the requested length. Those two can differ, which is why both are printed. In `get()`, the `factory.getClass()` call must stay, because it raises NPE on a null build result, and the surrounding catch turns that into `IllegalStateException`. The `clientId`, `fingerprint` and `apiBaseUrl` locals are read but not used. I'll keep the `call.argument` calls so the behaviour stays identical, even though renaming makes their lack of use more visible. That is worth a follow-up question, not a silent change here. Nothing outside this file should need to change, since only local and parameter names move and public signatures keep their types.

Tests should pin the unchanged behaviour. First, the `decodeBitmap` failure message includes both numbers when decoding fails with a `BitmapDecodeException`. Second, `onMethodCall` answers `Boolean.TRUE` for "setRoomSession" and "clearRoomSession", and calls notImplemented for anything else. Third, the registration bundle returns `registration_id` before `unregistered`, maps "RST" to "INSTANCE_ID_RESET", throws the raw error string otherwise, and throws "SERVICE_NOT_AVAILABLE" for a null or empty bundle. Fourth, repeated access returns the same `Singleton` instance.